The view-binding class for the fresh reply detail screen calls binding helpers whose names say nothing: it imports `butterknife.internal.b_2`, looks up every view through `b_2.a(...)`, and implements the `Unbinder` contract with a method called `a()`. Sibling binding classes, such as the ones for the recommend details, shows details and viewpoint detail screens, are moving to the readable `Utils.findRequiredViewAsType` / `findRequiredView` helpers and an `unbind()` method. This class should match them. Every field must still be bound to the same view ID and type, and unbinding should keep working exactly as before.

Right now the constructor of `FreshReplyDetailActivity_ViewBinding` fills eight fields on the target: `mRecyclerView`, `llOprate`, `bottomLine`, `tvQuit`, `tvSend`, `etComment`, `llComment` and `tvComentCount`. Each one comes from a call to `b_2.a(source, id, description, Class)`. The override of the `Unbinder` method is named `a()`. Its body fetches the target, throws `IllegalStateException("Bindings already cleared.")` if that is null, and then goes on to clear things. The names `b_2` and `a` are unclear. The related binding classes I'm updating alongside this one are all moving to `Utils.findRequiredViewAsType` and `unbind()`, so this file would otherwise be the odd one out.

The fix is a straight rename. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. Every field here passes a concrete class, so unlike `ivShare` in the recommend details binding or `view` in the viewpoint binding, none needs the untyped `findRequiredView`. I also rename the override to `unbind()`. `b_2.a` and `Utils.findRequiredViewAsType` should have the same contract for a required view of a given type. I'll confirm that in the `Utils` class before relying on it, since a mismatch would silently change which views are treated as required.

The renaming has to be consistent everywhere. `unbind()` needs to match the method the `Unbinder` interface declares, or `@Override` will fail to compile. Anything that still calls `.a()` on an unbinder, probably in base activities or fragments, needs checking. Any other binding classes still importing `b_2` probably need the same change, or removing `b_2` would break them. The unbind body after the null check (clearing `this.target` and the fields) stays as it is.

A test should open the screen and confirm all eight fields are non-null and of the expected types. Calling `unbind()` once should succeed. A second call should throw the "Bindings already cleared." exception.